The menu screen refers to every image, sprite, bitmap font, text bank and text string by a bare number, such as resImgs[3], resSprs[1], resGFonts[0] or getHashedString(22). Nobody can tell which asset or string is meant without looking up the resource tables. The id lists loaded in beforeShow and freed in afterHide have to match, and with bare numbers that is easy to get wrong. I want every one of these references in the menu screen to use the named resource identifiers, with behaviour left exactly as it is, so the code can be read and changed safely.

Right now ScreenMenu loads images 11, 13, 2, 1, 3 and 9, sprites 1 to 4, fonts 1 and 0, and text bank 0 in beforeShow. afterHide frees the same images, sprites and fonts. initImages, initSprites and initTxt then index resImgs, resSprs and resGFonts with those same literals. The paint and prepare methods pull strings with getHashedString(1), (2), (17), (21), (22), (23), (26) and (27). pointerDragged and the key-scroll code read the height of sprite 1 and font 0. Everything works, but a reader has to look up each number to know that 3 is the background, 9 is the top panel, font 0 is the white font, and so on.

Resources already has, or will have, named constants for these ids. The other screens (ScreenGame, ScreenSplash, Game) are moving to them in the same pass. So in this file I swap each literal for its matching name. Images: 11 is _IMG_BLACK_ALPHA, 13 _IMG_SUBMENU_TOP, 2 _IMG_MENU_LOGO, 1 _IMG_INLOGIC_LOGO, 3 _IMG_BG, 9 _IMG_MENU_TOP. Sprites: 1 to 4 are _SPR_BUTTONS_ON, _SPR_BUTTONS_OFF, _SPR_DIALOG_BG and _SPR_ICONS. Fonts: 0 is _GFONT_WHITE and 1 is _GFONT_DARK. Text bank 0 is TEXT_MAIN. Strings: 1 TEXT_MAIN_INSTRUCTIONS, 2 TEXT_REALY_QUIT, 17 TEXT_CONTROLS_TOUCH_1, 21 TEXT_NEW_GAME, 22 TEXT_INSTRUCT, 23 TEXT_ABOUT, 26 TEXT_ON, 27 TEXT_OFF. The mapping has to agree with what ScreenGame and ScreenSplash use, for example _SPR_BUTTONS_ON for sprite 1 and _GFONT_WHITE for font 0. Otherwise shared assets would mean different things in different screens.

I thought about a local constant array, or a small helper that loads and frees one shared list, so that beforeShow and afterHide can't drift apart. That is tempting, because the comment in afterHide already says the lists must match. But it is a structural change, and the other screens keep explicit lists too. Keeping this pass to pure renaming makes it easy to check that nothing moves. I also keep the order inside each array the same, since the load order may matter to Resources.

There are a few edge cases. The constants must hold exactly the old values: any mismatch would silently load the wrong asset or show the wrong string, and the compiler would not catch it. The text ids need extra care because several look alike. TEXT_REALY_QUIT is spelled that way in Resources, and I have to use it as it is. The ternary in the sound toggle must keep TEXT_ON for the sound-on branch. The comment in pointerDragged about "sprite 1" should now name the active button sprite so it stays accurate. The font-height scroll steps (doubled on drag, halved for keys) don't change, only the index does.

Nothing else in this file needs to change. The other screens and Game are being updated the same way. I should still check that Resources declares every constant I reference, with the values listed above, and that no screen still uses a number that now means something else.

There is no behaviour to test, so the check is equivalence. The menu should open with the same background, logos, panels, buttons and fonts. Each button should show the same label (new game, instructions, sound on/off, about, quit). The instructions scroll should move by the same amounts on drag and keys. After leaving the menu, the same assets should be freed as before. A simple assertion that each constant equals its former literal would pin this down cheaply.